The mappers and other classes in the project do their null checks and equality checks through the project's own `unnamed.NullChecks` helper, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. Every parameter check, expression-value check and equality test should go through `kotlin.jvm.internal.Intrinsics` instead, so that there is a single source for these checks. The visible behaviour must not change. Null parameters are still rejected with the same parameter names, and matching SKUs to subscription ids still works.

Right now `GoogleSubscriptionListMapper` imports `unnamed.NullChecks`. It calls `checkParameterNotNull` on the `lhs`/`rhs` arguments of `compareBySubscriptionPeriod` and on `skuDetails`/`subscriptions` in `lowerToUpperLayer`. It uses `NullChecks.areEqual` when it looks for the `SkuInfo` whose `getSku()` equals a subscription's `getId()`. The same helper shows up across many classes: `PurchaseMapper`, `GoogleSubscriptionListMapperKt`, the validators, repositories, injectors and fragment factories. `PurchaseMapper` also uses `checkNotNullValue` there. I want these to be the standard runtime checks.

Kotlin's `Intrinsics` already has direct counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The plan is to swap the import and each call one for one and keep the name strings exactly as they are, including odd ones like "$receiver" and "<set-?>". I'm not going to write new local helpers or inline plain `Objects.equals`, because that would spread the change further than a straight swap. `areEqual` is null-tolerant, and I believe `NullChecks.areEqual` behaves the same way, but I should confirm that. If it does, the SKU lookup keeps the same semantics even when `getSku()` or `getId()` returns null.

Classes in the `unnamed` package never imported `NullChecks` because they shared its package, so they now need an explicit `Intrinsics` import. Once nothing references `NullChecks`, it can probably be deleted, but I still need to check its callers first. Tests should pin three things. Passing null to `lowerToUpperLayer` still throws and names the right parameter. Subscriptions still pair with the matching SKU by id. Subscriptions still sort by subscription period.